The callback type for player fragment actions is called FragmentActionLambda, which reads awkwardly and clutters every signature that takes a back or click handler. It should carry the shorter name FragmentAction across the voting toaster, sidebar, dispatchers and back-click action, with no change in behaviour.

BackClickAction keeps a selector and an onBackClick value. In both branches of its when it casts onBackClick to FragmentActionLambda and invokes it, and the class comment says the cast throws if the value is anything else. Both branches do the same thing. The type itself lives in se.tv4.tv4play.ui.mobile.player. I am renaming it to FragmentAction there, so every import and every cast has to move with it. If the name in this file is out of step with the declaration, the build breaks. If a cast were left pointing at some other type, it would fail at runtime.

I am keeping the selector branches as they are so nothing else shifts. The same rename has to reach VotingToaster, VotingSidebar and FragmentContent, along with ComposeLambdaDispatcher and MultiComposableLambda, which cast their arguments to this type. A quick test should invoke BackClickAction with selector 0 and with another value, and check that the wrapped FragmentAction runs in both cases.